The app has no way to fetch anything about inviting friends. The backend already serves the invite summary, pages of newly invited friends, the friends list filtered by status, the barrage of recent inviters' names and the user's share link. The client needs to call these routes so the invite page and the share flow can show real data instead of nothing.

Today the ApiService interface covers only the user and common-config routes, and ApiRepository wraps just those with `request`. I need five more Retrofit declarations: invite/data, invite/new, invite/friends, invite/barrage and share/url. Each returns `Call<BaseEntity<...>>` like the existing ones, so ApiRepository can wrap them the same way. Paging through new invites goes by a cursor, the last shown friend's createTime, and the first page has none. So `newInviteData` takes a nullable `@Query("createTime")`, and Retrofit should leave out a null query value. The friends route takes pageIndex, pageSize and status. Those vary by caller, so I use a `@QueryMap` of `Map<String, Any>`. It needs `@JvmSuppressWildcards`, or Kotlin emits `? extends Object` and Retrofit rejects the parameter type at runtime.

The invite summary and the new-invite page have no sensible empty value. I declare them as nullable `BaseEntity<InviteDataModel?>` and `BaseEntity<NewInviteData?>`, and the repository unwraps them with `it!!`. The friends, barrage and share routes have natural defaults (an empty list, a null url) and stay non-null. The new routes also need entity classes, the invite and share repositories and the use cases. A test should pin down that a null createTime drops the query parameter and that the map entries reach the URL as query parameters.